Every place that reads an attribute from an `XmlElement` has to cast the result of `element.getElementAttributes().get(...)` to `String`. This affects the UI decoders, the plugin manager, the application server configuration reader and the object factory. The casts add noise to each call site and hide the fact that attributes are always strings. They also leave nothing for the compiler to check. I want element attributes to be typed as string keys mapping to string values, so callers read them directly without casting. Parsing behaviour must not change, including `null` for a missing attribute.

In `AbstractDecoder`, `startElement` and `endElement` look up `id`, `class`, `value` and `method` on the element for several tags: `ui-object`, `ref`, `object`, `array`, `list`, `map` and `invoked`. Each lookup casts the result of `getElementAttributes().get(...)` to `String`. The same pattern appears in `SwingDecoder`, `PluginManager`'s attribute helpers, `ApplicationServer`'s configuration handler and `ObjectFactory`'s descriptor filling. The cast is needed because the attribute collection is probably declared raw, so `get` returns `Object`. That is the root cause, and it lives in `XmlElement` and the reader that fills it.

I will give the attribute collection a generic string-to-string type and then drop the casts at every call site. I am choosing this over a per-element convenience accessor that casts internally. That accessor would add API surface and still leave the underlying map untyped. It would also mean touching every call site anyway. With a typed map the existing `get(name)` calls stay as they are and simply return `String`.

The parser that populates the attributes still needs a look to confirm it only ever stores strings. If anything puts a non-string value in, it will now fail to compile instead of failing at runtime. A compile error there is acceptable.

Semantics should be identical. A missing attribute still yields `null`, so the existing null checks keep working unchanged. This covers `PluginManager`'s mandatory and default handling, the `jar`/`dir` classpath checks and `ObjectFactory`'s `ref`/`value`/`singleton`/`useSetter` fallbacks.

Other callers of `getElementAttributes()` in the project also need checking so that none is left with a now-redundant cast. Any code that iterates over the map or passes it on should also be checked for assumptions about its type.

A test should parse a small XML sample with a `ui-object`, a `ref`, an `object` with `class`/`value` and an `invoked` element, and confirm the decoded objects are unchanged. It should also confirm that an attribute left out comes back as `null`.